When the survey peripheral maintenance screen is closed while its type-object request is still running, the request keeps going and its result is still delivered to the listener of a screen that is gone. Leaving the screen should cancel pending requests.

Right now the presenter's getTypeObject subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription, so the activity has no way to stop it. If the user leaves mid-request, onNext or onError still fires on the main thread and calls back into the listener. That listener probably belongs to the destroyed activity, which can touch dead views and keeps the activity alive until the network call finishes.

I'll add a CompositeDisposable to the presenter, put each Disposable into it in onSubscribe, and expose a clearRequests method that calls clear(). I use clear rather than dispose so the presenter stays usable if it is called again. Tracking a single field would also work, but a composite still holds up if more calls are added to this presenter later. The activity's onDestroy has to call presenter.clearRequests() before its other cleanup. A test should start a request that has not completed, call clearRequests, then emit a value and check that the listener is never called.